Sending an inspection has three defects. If a date fails to parse while the payload is being prepared, the error is printed and the send goes on with incomplete data. An edited photo whose hash does not match is reported with the message meant for the original image. If the send throws an exception with no message, the error logging itself fails. Each case should end with a clear, correct failure.

Right now, in SendVistoriaTask, the ParseException block that prepares vistoriaModel only calls printStackTrace. After that, execution carries on into the video and file handling and sends a model that was only partly built. I want this block to stop the task and return a RetornoWS with code 500 and the exception message, so the caller gets a failure rather than a half-sent inspection.

In the per-photo loop, when the MD5 of the edited image does not equal getHashImagemEditada, the code calls getErroHash with false. That is probably the same flag the original-image check uses, so the user is told the wrong file is corrupt. This branch should pass true. I should still look at getErroHash to confirm that true means "edited".

The outer catch logs with Log.e and e.getMessage(). That value can be null, and passing null as the log message can throw inside the catch. Wrapping it in String.valueOf avoids that, and the method still returns null as before.

Tests should cover three cases: a malformed date gives a 500 result, an edited-hash mismatch gives the edited-image message, and an exception with a null message does not crash the logging.